Config still gets its device and app details (client id, CUID, device id, screen values, MAC, Android ID, IMEI, OS version, vendor, root status and so on) from the old fusion.ads.core.base.util helpers. The rest of the SDK now relies on the com.briririx.ssp.base utilities and AdConfig2 for this information. Config should read from that same source, so every part of the SDK reports the same values and the old helpers are no longer needed here. The public Config getters must keep their names, their return types and their lazy caching. Code that calls them should not have to change.

Config is a static cache that sits in front of device information. Each getter follows the same pattern: check whether its field is still unset (an empty string, 0 for mDeviceType, -1 for mDpi, mDeviceDpi and mIsRoot), fetch the value once, and return the cached field. Today the fetch goes to DeviceInfoUtils, CuidUtils and MacAddressUtils from fusion.ads.core.base.util. init(appId) stores mAppId, sets InitState.initState to 1 and calls DeviceInfoUtils.init().

The need is consistency. The rest of the SDK is moving to the com.briririx.ssp.base stack. AdManager calls Utils.init(context), and ad classes read AdConfig2 directly. If Config keeps its own helper set, there are two places that initialise device state and two possible answers for the same identifier. I want a single source, so I will point Config at SystemUtils for almost everything, NetworkUtils for the MAC address, AdConfig2 for the CUID, and Utils.init for setup.

I am keeping the change inside the getters rather than removing Config and having callers use SystemUtils directly. Config's public names and its caching are what other code depends on, and replacing only the delegate keeps that code untouched. Most calls map one to one, but some names differ: getDpi becomes SystemUtils.getDPI, getDeviceDpi becomes getDeviceDPI, getOsVersionInt becomes getSDK_INT (the result is still concatenated with an empty string to produce a String), getAppVersion becomes getAppVer, and getImei(3) becomes getIMEI(3), with the argument passed through unchanged. The isRoot Javadoc reference needs updating to SystemUtils#isRoot as well. The guards and sentinels stay exactly as they are.

Initialisation needs care. The new Utils.init takes a context, and Config.init only receives an appId, so I will pass MyUtils.getContext(). That only works if MyUtils already holds a context when Config.init runs, and I still need to check the call order at the init sites. The return types also need checking. mDpi is compared with -1 and mDeviceDpi is a double, so getDPI and getDeviceDPI must return types that assign cleanly, and getDeviceType must return an int. One existing quirk remains. If a source legitimately returns the sentinel value (an empty string, or 0 for the device type), that getter will query the source again on every call instead of caching the result. This is unchanged behaviour, but it is worth knowing if a new helper returns empty more often than the old one did.

Beyond this file, other uses of DeviceInfoUtils, CuidUtils and MacAddressUtils probably exist elsewhere in the project and should be migrated or checked before the old package can be dropped. I should also confirm that AdConfig2.getCuid returns the same CUID format that the server expects, because a format change there would not show up at compile time.

A test should pin several things down. Config.init must set InitState.initState to 1 and initialise Utils with a non-null context. Each getter must return what its SystemUtils, NetworkUtils or AdConfig2 counterpart returns. A second call must not query the source again once a non-sentinel value is cached. getOsVersionInt must produce the decimal string of the SDK level, and isRoot must map true to 1 and false to 0.